The classes this currency code depends on now go by new names across the project: QuasaRix_2, QuavaNo_2, RenlaLio_2, TorlaNix_2, PrileRel_2, PeldaVex_2 and Kongregate_2. The currency class still imports and calls the old names, so it no longer lines up with the rest of the codebase and will not build against it. It needs to use the new names everywhere while behaving exactly as before. That covers analytics events, ad and promotion checks, the top-menu currency widget and the explosion effect. Nothing a player sees or any tracked event should change.

Right now the currency class leans on several helper classes by their old names. It statically imports maxFloat, random and roundl from QuasaRix.QuasaRix. It asks QuavaNo.shared() whether rewarded video ads or promoted apps are available and whether promotions are enabled. It builds RenlaLio buttons in topMenuPiece and returns a TorlaNix from that method. It logs Kongregate economy_transactions and PrileRel add_currency/spend_currency events, and it calls PeldaVex.sfx_explosion in currencyExplosion. Judging by the neighbouring classes, those types are now referenced as QuasaRix_2, QuavaNo_2, RenlaLio_2, TorlaNix_2, PrileRel_2, PeldaVex_2 and Kongregate_2. The objective handler, the ads manager and the technologies menu are all moving to those names, so this file has to follow.

The root cause is a project-wide renaming, not a defect in this class. The fix is mechanical. I point every import and call site at the new class and keep method names, arguments and control flow as they are. The static imports become QuasaRix_2.maxFloat, random and roundl. The shared() calls go through QuavaNo_2, Kongregate_2 and PrileRel_2, and the explosion goes through PeldaVex_2.sfx_explosion.

I could instead leave thin classes under the old names that forward to the new ones. That would spare this file any edits. But the other files are switching outright, and keeping two names for the same thing invites confusion about which one is real. So I update the references directly. Imports that were not renamed stay exactly as they are: RenlaLioComposed, AGIcon, AGComposedElement, AGDynamicElement, AGBasicString, AGTemplateFunctions and the rest. I should not touch them just because they share a package with a renamed class.

One spot changes a public signature. topMenuPiece now returns TorlaNix_2 instead of TorlaNix. Any caller that stores the result in a TorlaNix variable has to change too. The ads manager already keeps its refPromotionsButton as TorlaNix_2, which fits. I still need to search the rest of the project for callers of topMenuPiece and for any subclass that overrides it. The local variables selectCurrency and addCurrencyButton become RenlaLio_2. Their constructor arguments, fullArea and touchEffect flags, and the copied AGActBasic per button stay the same.

Behaviour has to stay identical, including the quirks the comments describe. One example: no bounds are checked on cantidad, so a negative amount lowers the balance. The guards around event logging keep their exact conditions. Kongregate events are sent under the "economy_transactions" key. PrileRel events fire only when the context is non-null and the amount is greater than zero. Their names are formatted as add_currency_ or spend_currency_ followed by "primary" or "secondary". The product-filtering loop should drop a product in exactly the same cases as now. That means a rewarded-video product goes when no rewarded ad is available, and a custom-interstitial product goes when there are no apps to promote.

For verification, the main check is that the project compiles with no reference left to the old class names in this file. After that, a test should pin down the observable behaviour. Adding and spending currency should still produce the same Kongregate and PrileRel event names and parameters. topMenuPiece should still return a widget containing the select-currency area and the blue plus button, each wired to its own copy of the open-store act. The product list shown in the store should be filtered the same way when ads or promotions are unavailable.